The page that shows the player's character comes up wrong. Its panel is not set up the way other pages' panels are, and the chosen character either never appears or is built from parts whose package has not loaded yet. The screen can also start ticking before its own package has been read. I want the character page to behave like any other page: its panel is set up as usual, the character its side selected loads and appears on it, and scene package 35 is in place. A newly created player should not start out with a character stuck half-loaded.

Right now the character page goes through prepareEntity, which calls Quaternion.prepare on the page and then Quaternion.updateSlot. updateSlot calls setParentLink(page, entry), so the catalog entry hangs directly under the page. The page's own refs[1] to refs[3] hold its package, so hanging the entry there probably breaks the package. A separate setupScene further down does the same prepare and updateSlot without the scene tree, which makes two near-identical entry points. I'm merging them into one setupScene that starts with Blitter.initPanel, the same panel setup any page gets, and keeps the updateSlot step and the buildChildTree(1146915, …) step stored in refs[24]. thesimspool.updateLayout is the caller and has to switch to the new name. updateSlot itself changes: it initialises the entry with initByKind, enqueues the active root so the catalog tick reads the character in, and links the entry under the page's wrapper in refs[5].

The catalog tick is case 16. It walks six children and calls rebuildMesh on any child whose weights[1] is set and that isAvailable reports ready. Calling isAvailable there has a side effect: it also requests the parts that rebuildMesh is about to read. What I need is only to know whether the package is loaded, so that check becomes thesimspool.isReady. Children that aren't ready keep allReady at 0 and get retried on a later tick. rebuildMesh currently clears the part and calls buildNode, which builds nodes whether or not the data is there. It becomes a single Quaternion.prepare on the part, which reads the parts from the loaded package. The local isReady(node) used in the availability switch (cases 71, 112, 127 and 75) gets the name isActiveWithChild, so it can't be confused with thesimspool.isReady. I still need to confirm that each of those call sites wants the old behaviour unchanged.

In the screen switcher, enqueueGlobal(next) currently runs in the wrapper branch, which is before prepare has read the package in the other path. I'm moving it into the else branch, right after Quaternion.prepare(next), so the screen only ticks once its package is read. I need to check that the wrapper path doesn't depend on that enqueue elsewhere. It probably reaches prepare later through the else path.

Supporting changes elsewhere:
- Quaternion.updateIndex resets layer.index so that isOpen counts the layer as read once its parts are taken.
- applyVariant delegates to setMode2 for character records.
- getNodeAt learns to walk widget chains from refs[3] through refs[0].
- ActorMotion uses slotCode instead of colorForIndex to choose the model package.
- Creating a new player with no save draws a character with pickVariant when values[0] is 6.

A test should cover three things. First, after setupScene the catalog entry's parent is the page's refs[5] and not the page, and the page's refs[1] to refs[3] are untouched. Second, case 16 leaves allReady at 0 and doesn't call prepare on a child until isReady holds, then rebuilds it on a later tick. Third, a non-wrapper screen is enqueued only after prepare. Edge cases: a slot id with no catalog entry, where updateSlot does nothing, and a page whose refs[5] is still null when updateSlot runs, which needs a look.